The chat server address and the REST API base URL are fixed in the code, so the app can only ever talk to the hard-coded remote hosts. Developers want to run it against a local socket.io server and its REST API without editing source, while the normal addresses stay the default.

Right now CHAT_SERVER_URL is a literal socket.io address and baseUrl is a literal API address on another host. Nothing lets a run pick a different backend. A local test setup would have the socket server on one port and the REST API on the next port up. I want a single system property, vovo.server, of the form "http://host:port/". When it is set, it becomes CHAT_SERVER_URL. baseUrl is then built from the same host with the port plus one and "/api/" after it. When it is unset, both constants keep their current values.

I use one property rather than two so the two addresses cannot drift apart. The port comes from a regex that keeps only the digits between ":" and the final "/", so the value must end in a port followed by a slash. A value without a port makes Integer.parseInt fail during class initialisation. The comment has to state the expected form. A test should pin down three things: the defaults with the property unset; a value like port 3001 giving CHAT_SERVER_URL unchanged and baseUrl on 3002; and the trailing "/api/".